The node business interface documents and names its parameters as if they were network ids, parent node names, layouts, site coordinates, product names and update flags. The values that actually arrive in those positions are view types, comma-separated resource ids, node types, domain ids, a maximum-bandwidth flag and topology node ids. Anyone who implements or calls `createNode`, `createNodes`, `queryNodeParents`, `checkSiteInDomain`, `getProductNameListByFdId` or `deleteNode` is misled about what to pass. The parameter names and Javadoc should describe the real meaning of each argument, and they should agree with the sibling service-side and tree/path/link contracts that are being brought in line at the same time.

Today `UniTopoServiceNodeBusinessDelegate` carries names that no longer match the data they hold. `createNode` takes an `ownNetworkId`, and `createNodes` takes a string called `networkIdlinkOperationResult`. I can't say where that name came from, but it reads like two names run together. `queryNodeParents` takes `parentNodeId`, `parentNodeNameS`, `layout` and `networkId`. `checkSiteInDomain` takes `siteCoordinate`, `getProductNameListByFdId` takes `productName` and `isUpdate`, and `deleteNode` takes `neId` and `productName`. The method names themselves give the game away in two places: "ByFdId" and "InDomain" both point at a domain id, not a product name or a coordinate.

What is really passed is a view type for the create calls. The parent query takes a comma-separated list of resource ids, node types, a domain id and a view type. The site check takes a domain id, the product-name lookup takes a domain id plus a max-bandwidth flag, and delete takes a topology node id and a view type. I want the names and the Javadoc to say exactly that. I'll also adjust the Chinese descriptions where they describe the wrong thing. The site check describes validating site coordinates but really checks whether the domain already contains a site. The product-name lookup is keyed only by domain id, not by product name.

I'm renaming in place rather than adding new overloads or wrapping the arguments in a value object. All of these are `String` and `Boolean` parameters whose position and type stay the same. A rename doesn't change the method signatures as the compiler sees them, so implementers and callers keep compiling. An overload with identical types isn't even possible, and a parameter object would churn every caller just to fix documentation. Keeping the parameter order is the main edge case. If I reordered anything while renaming, a caller passing positional strings would silently swap meanings with no compile error. So I'll map each slot to its new name strictly in order.

The same sweep has to cover the neighbouring contracts so the vocabulary is consistent. The service-side `UniTopoServiceNodeBusinessSvcDelegate` gets the same `createNodes` and `getProductNameListByFdId` renames, and its class comment needs to describe the new parent-query strings. The same sweep covers these contracts too:

- `NodePathBusinessDelegate` (resType, viewType, resIds)
- the left-tree parent query (instanceId, viewType, parentId)
- metric view data (metricName, viewType, views)
- site creation (isSingleNeSite)
- boundary links (domainId, subnetId)
- health check (mode)
- link removal (toRecycleBin)

The implementations of these interfaces probably still use the old names locally. Those still need a look so their Javadoc and variable names don't contradict the contract.

Behaviour shouldn't move at all, so the useful tests guard argument routing rather than naming. For `queryNodeParents` and `getProductNameListByFdId`, a test should call through the delegate and assert that the value given in each position reaches the backend as the matching field. For example, the domain id must arrive as the domain id and not as a node type. For `deleteNode`, a test should confirm that the node id and view type are not swapped.